The game map has three related faults. When building the map view fails, the exception is silently discarded, so nobody learns why the map is blank. When no game has been stored yet (id 0 or less), the fragment never picks up the current game's id, so stale selection and configuration linger. The comment describing the rollback call to setItems is also misleading. Failures should be reported, and the game id, selection and configuration should follow the current game.

In createMapView the whole setup, ending with setPolygonCountry and setViewport, sits in a try whose catch is empty, so any failure leaves a half-configured view with no trace. The fragment already reports problems through postMessage with an ErrorReport, so I'll send code 102 with the location "FragmentMap.createMapView" and the exception's message instead of inventing a new channel. I should probably check that postMessage is usable at that point, and keep in mind that getMessage() can be null. Next is the game check. It currently reads gameId>0 && gameId!=gameStateRef.getId(), so a stored id of 0 or less is never replaced. The fragment then keeps a meaningless gameId and never resets configIndex or the saved selection. Removing the gameId>0 guard means a fresh fragment adopts the real id and clears its state. A matching id still leaves everything alone.

The rollback branch passes operator.getScores() to setItems where the forward branch passes a round number. The old comment only pointed out the difference. I'll rewrite it to say what the value is: the round after the rollback, with the undone round's steps returning their owners before it. A test should check that a stored id of 0 gets replaced by the current game's id and that configIndex resets to 0. Another should check that an unchanged id keeps the saved configuration.